The login/register request code in WelcomeActivity is a bare 400, and it is duplicated across three startActivityForResult calls and the onActivityResult check. Other screens handle the same kind of result with their own bare numbers: 111, 511, 530, 600 and 331 among them. Nothing ties a launch to its result check except both sides agreeing on a literal. That makes mismatches and collisions easy to introduce. Each request code should have one named, shared definition, and both the start and result sides should refer to it.

WelcomeActivity starts a child activity for result in three places: with LoginActivity when the user is not logged in and cannot register, from the login button's click handler, and with RegisterLoadingActivity in startRegister when a currency is set. All three pass the literal 400. onActivityResult then checks requestCode == 400 together with RESULT_OK before clearing PriceDataManager, SearchOptionDataManager and HomeDataManager. The only link between these four sites is the repeated number. A typo in one of them would silently break the post-login cleanup.

I'll switch this screen to IntentCode.LOGIN_OR_REGISTER, a constant nested in CustomActivity, which this activity extends. Fragments reach it as CustomActivity.IntentCode.*. Putting the codes on the shared base activity keeps every code in one place where collisions are visible. Per-class private constants would not, and other screens already reuse values like 511 and 111 for the same purpose. Behaviour must not change, so LOGIN_OR_REGISTER has to keep the value 400. That matters because CounselorDetailFragment and AvatarDetailFragment still compare against a literal 400 to call reloadUserData. Those literals should probably be converted later. Until then, the constant's value must match them.

The same conversion applies to the other fragments: PHOTO_POPUP, SELECT_TEXTBOOK, MONTHLY_TEST, TEXT_INPUT, COIN_REFILL_POPUP, REVIEW_LESSON and CAMPAIGN_POPUP. Each one needs the same value as the literal it replaces. A test should pin down the numeric values of these constants, and in particular that LOGIN_OR_REGISTER equals 400. It should also confirm that a RESULT_OK result for that code still clears the three data managers.